Across the backup app's activities and fragments, the loader-thread-to-UI-thread messages use bare magic numbers (130828 for "loading finished", 130827 for "progress detail"). These are repeated in many files, with only comments to explain them, so a typo would silently break a handler. The codes should be defined once in a shared place and referred to by name everywhere.

In DateRestoreFragmentPagerActivity, the handler checks msg.what against 130828 to set bLoadFinsh, and against 130827 to put the "detail" string from the bundle into the waiting dialog. The worker thread sends 130828 when flagThreadStop says the load wasn't stopped. One or both of these literals are copied into DataRestoreListActivity, ClearDataActivity, ContactFriendRestoreActivity, AppsShareActivity, ClearAppLocalFragment and probably others. Nothing ties a sender to its receiver except the number.

I'll use named constants in the common BackupCommonUtils class, MSG_DONE and MSG_WAITING, and change every send and compare to use them. I won't use a per-activity constant because it would copy the duplication again. An enum doesn't fit Message.what, which is an int. The constants must keep the old values so behavior stays the same. Other files that post these codes, such as helpers that send progress messages, still need a grep to confirm they switch too. The useful check is that a done message and a progress message still reach the right branch, dismissing or updating the dialog.